The memory-cache interface `onActivityPostCreated` is typed with unclear local names (`setOnTabChangedListener`, `setFocusedView`) rather than the real Glide `Resource` and `Key` types. Because of this it does not line up with the Glide types that code around it now uses, and it is hard to read. It should be declared in terms of Glide's own types.

Today `onActivityPostCreated` declares two `read` methods. One takes a key and the other takes a key plus a resource, and both return a wildcard resource. A nested `values` listener gets removal callbacks through `RemoteActionCompatParcelizer`. All of these are typed with `setOnTabChangedListener<?>` and `setFocusedView`, and it is unclear what those names mean. Nearby classes are moving to Glide types such as `Resource`, `ResourceDecoder`, `BitmapPool`, `Options` and `DataFetcher`. Those types will not meet this interface unless it speaks the same ones, so I am retyping it with `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.Resource`.

I am deliberately keeping the method and interface names (`read`, `setFontAssetDelegate`, `values`, `RemoteActionCompatParcelizer`). That way callers and implementors only need their types adjusted, not renamed. The members I am not retyping stay as they are. Every implementor and caller of this interface still needs a look, and probably a retype too. A compile of those classes, plus a simple put/get/remove test that checks the listener receives the evicted `Resource`, would pin this down.